The BLE device list screen no longer builds against the current list model and BLE connection API. Row clicks still need to connect or disconnect a device, and the settings entry should still open only while a device is connected.

Right now this fragment registers its row handler by calling mModel.setItemClickCallback(...) with a BiConsumer, and gates settings on BleConnect.isConnected(). The model now probably exposes itemClickCallback as a Kotlin property, and BleConnect probably exposes isConnected as a property too. From Kotlin, the call forms no longer resolve, so both call sites must switch to property syntax. Other fragments need the same fix: the xuleng list, rent scan screens, dispatch scan and box-bind scan all move their callback setters to property assignment.

I keep the explicit BiConsumer constructor around the lambda. Assigning to a property of a Java functional type does not get the implicit SAM conversion that a method argument gets. The behavior must not change. Code 1 dispatches ItemConnect, code 2 dispatches the disconnect action, and any other code is ignored. The settings action opens BleSettingFrag only when a device is connected. A test should check both of these: the click-code mapping, and that settings stays closed while disconnected.